The settings screen has no way to adjust how icons look on the desktop or in the app drawer. Users want rows for each that open an icon-layout screen, covering icon size, label size, shadow, double-line labels and label visibility. That screen must know which surface it is editing.

The settings test currently covers existing rows such as the switch for pref_hide_hide_apps_icon, where a click flips a stored boolean. Icon layout needs a different kind of row. It does not toggle anything in place; it launches a separate screen, IconLayoutActivity, and passes an "AppearanceType" extra so that one activity serves both the desktop and the drawer. That avoids two near-identical screens. The preference entries themselves still need to be added to the settings XML and given click handling, and IconLayoutActivity reads that extra.

The test opens settings and clicks pref_desktop_icon_layout. It checks that the next started activity's component is IconLayoutActivity and that its extra is "desktop". It then clicks pref_drawer_icon_layout and checks for "drawer". Checking the extra on both rows catches a copy-paste slip that would send both rows to the same mode. Needing the Intent class is the only new import.